The view-binding classes, including the one for the item_rankinglist layout, find their child views through the project's own util.ViewFinder helper rather than the standard androidx view-binding lookup. Each binding class should do its child lookups the standard androidx way, with behaviour unchanged. That cuts the bindings' dependence on project code and makes them consistent with what standard view binding does.

Right now, ItemRankinglistBinding's bind method looks up name, vg_green and weight_desc with ViewFinder.findView(id, rootView) and assigns each result straight to its typed local, so that helper is probably generic. Sibling bindings such as FragmentHomeBinding and FragmentDashboardBinding add explicit casts. The labelled missingId block sets id before each lookup and breaks on the first null, so the error names the missing view. I am switching every lookup to ViewBindings.findChildViewById(rootView, id). It comes from the view-binding artifact the classes already use, and it is generic too, so the casts in the other files can go. Note the argument order flips: root comes first, then id.

The control flow and the null checks stay as they are. A view of the wrong type, such as vg_green not being a LinearLayout, still throws ClassCastException at the assignment, so the existing comments still hold. One thing to check: as I understand it, findChildViewById searches the root's children and not the root itself. None of these ids should be on the root, but I'll confirm that for each layout. I'll drop the ViewFinder import in each binding and look at what still uses the helper. A test should bind each inflated layout successfully. It should also check that a layout missing an id fails with that id's name.